Logged-in users see a Contacts entry in the Me menu, but the app has no Contacts screen, so tapping it leads nowhere. The menu should list only entries whose screens actually exist, so users don't hit dead ends.

Right now the menu builder in MeViewModel adds the profile, a login component when the user is not logged in, and a horizontal line. After that it adds an item for MeMenuItem.CONTACTS, but only when isLoggedIn is true, and then Settings and Legal notice. The trouble is that Contacts has no screen in the app yet, so logged-in users get an entry that goes nowhere. The simplest fix is to stop adding that item. I will keep the enum value instead of deleting it, because other code probably still refers to MeMenuItem.CONTACTS. Whether that is true still needs a look.

I also want a short comment on which menu items are missing and why. CONTACTS, CONTACT_APP_SUPPORT and DEVELOPER_LICENSE wait for their screens. EXHIBITOR, EVENT_STUDIO, RATE_THE_APP and RESOURCE_CENTER have no screen at all. The comment stops someone from putting them back by mistake. I should check the click handling for CONTACTS in case it now has nothing to trigger it. A test should build the list for both logged-in and logged-out users. It should check that no CONTACTS item appears in either case, and that the line, Settings, line, Legal notice order after the profile/login block stays the same.